StepperView and many other classes call utilcode helpers through unclear short names like m.a, h.a and KeyboardUtils.a. Nobody reading them can tell what is being checked. They should call the library's descriptive utility methods, so the intent is readable and behaviour stays the same.

Right now StepperView imports com.blankj.utilcode.util.m. In the TextWatcher's beforeTextChanged it calls m.a(s.toString()) and resets currentValue to 0 when that returns true. The name gives no hint of what is tested. Judging from the call sites across the project, where it guards blank names and ids, m.a is probably the string emptiness check. So I'm mapping it to StringUtils.isEmpty. The surrounding files point the same way: h.a becomes ObjectUtils.isEmpty, and KeyboardUtils.a becomes hideSoftInput. I'll keep the condition exactly as it is, with no negation or trimming, so the stepper still behaves the same.

This has to be done consistently everywhere m is used, not only here. Each import and each call site switches together, and I'll update the comments that mention m.a. I'll also check that the build resolves StringUtils. A test should pin down that emptying the input still sets currentValue to 0 and that non-empty text leaves it alone.